In the case-editing screen, deleting a photo from the image grid can throw an index error or drop the wrong server image id. This happens when the grid holds a mix of already-uploaded images and newly taken photos. Deleting any image should remove only its own id, if it has one, and never crash.

Right now both delete listeners call imgUrlIdList.remove(position) whenever imgUrlIdList is non-empty. The old comment admits this keeps the ids aligned with imgLists1 only while both lists hold the same images in the same order. Once the user adds new photos, imgLists1 grows past imgUrlIdList. Deleting a new photo at a position at or beyond the id list's size then throws IndexOutOfBoundsException. The only exception is when the id list is empty, in which case the removal is skipped.

Uploaded images come first in the grid, so index i of imgUrlIdList matches grid position i for every position below its size. Guarding on position < imgUrlIdList.size() removes the right id for uploaded images and skips new photos, which have no id yet. A size-only check cannot tell these two cases apart.

The same listener exists in two places, so both need the fix. I should probably also check that new photos are always appended after the uploaded ones wherever the grid is filled.

A test should cover three cases:
- deleting a new photo when some ids remain: no crash, and no ids removed
- deleting an uploaded image: exactly its id is removed
- deleting in sequence: the remaining ids stay aligned with the images